In applyDefaultDisplayMode, the local variable holding the current "extra_display_mode" value has an unclear, abbreviated name that reads like a command rather than a stored value. Give it a clear descriptive name so the method is easier to read and maintain, without changing behavior.

Right now applyDefaultDisplayMode reads the global "extra_display_mode" through MotorolaSettingsHelper.getGlobalInt with a default of 1. It stores the result in setDmMode, logs it, and when the device is a lite product and the value equals 1 it writes 0 through MotoDesktopCoreManager. The name setDmMode is confusing. It sounds like a setter or a target value, but it actually holds what was read. I'm renaming it to displayMode, which says what it holds and lines up with the "display mode:" label already in the log message.

This is a pure rename within one method. The variable is local, so I only need to update its declaration, the log concatenation and the condition. No other file needs to change. The log message text "setDefaultDisplayMode" and the settings key stay exactly as they are, so existing log filters keep working. Behavior is unchanged, including the default of 1, the == 1 check and the write of 0. Any existing test should pass as is. At most it should confirm that a lite product with mode 1 still gets mode 0 written.